In the open-invoice list, an invoice whose status is not recognised shows no clear state badge. Because rows are recycled, it can keep the badge from an earlier invoice, such as "cancelled" or "awaiting payment", and show the wrong status. Unknown statuses should show no badge at all.

The adapter maps the status string to int_state, and anything unrecognised becomes -1. The second switch then sets iv_state's image for cases 0 through 3, but -1 matches no case, so nothing touches the ImageView. The existing comment even says no image is set for an unknown status. In a BaseQuickAdapter the holder views are reused, so "not set" really means "whatever the previous item left there". That is the cause of the stale badge.

I'll add a default branch that calls setImageDrawable(null). This clears the view explicitly. I could hide iv_state instead, but then every known case would need to set it visible again. Clearing the drawable keeps the layout as it is and needs no other change. I'll reword the comment to match. A test should bind a known status and then an unknown one to the same holder, and check that iv_state has no drawable after the second bind.